The formula printer wraps every non-proposition subformula in parentheses, negations included. A conjunction with a negated proposition inside therefore prints with needless brackets around the negation, which makes output harder to read and harder to assert against in tests. Negated subformulae should print without the extra parentheses.

In FormulaOutputFormat.format, the loop over getSubFormulae wraps each formatted subformula in "(" and ")" unless it is a Proposition. A NegatedFormula is not a Proposition, so a negated subformula is bracketed too. The new tests expect text like "DstIP_0 & DstIP_1 & !DstIP_2", and they will not pass while the negation is wrapped. A negation is prefix and binds tighter than the infix connectives, so "!x" can never be misread as an operand of & or |. The brackets are pure noise.

The fix is to treat NegatedFormula like Proposition when deciding whether to wrap, and to reword the javadoc so it says the same. The negation's own operand is still formatted recursively, so a negated compound keeps its inner parentheses. Whether toString goes through this formatter, and whether other output formats such as the NuSMV or LaTeX ones share the wrapping rule, still needs a look. A test should pin down that a conjunction with a negated atom prints that atom with no brackets, while compound operands stay bracketed.